In "Mi catálogo" a business owner can publish, hide and delete products, but there is no way to send a product to a customer they are already chatting with. They have to retype the name and price in the chat by hand. A published product should be shareable straight from the catalogue into one of the owner's chats. It should arrive as a normal message with the name and price, and the screen should confirm which chat received it.

Today the products screen has two branches. When a product is selected it shows that product; otherwise it shows the delete confirmation and then the list below it, which takes the remaining height. Nothing on the screen offers sharing. The view model will gain a `sharing` value that holds the product to share, plus a `chats` StateFlow. A published row's share icon sets that value. So the screen needs a picker that appears while `sharing` is non-null. I'll put it next to `confirmDelete`, right after it and before the list, so the list still leaves it room. It uses the same replace-group pattern, keyed on whether a product is being shared.

The picker collects `viewModel.chats` as state. It shows the "Compartir en un chat" heading through ChatMenuHandler 18, then one text button per chat. Each button sits in a movable group keyed by `chat.id`, so reordering keeps its identity. Tapping a chat calls `ProductsJobs.share`, which clears `sharing`, sends the text and raises the notice. A "Cancelar" button clears `sharing` back to null. If the chat list is empty, the picker still shows the heading and Cancelar, and the user can back out. A test should cover the full flow: tap the share icon, see "Compartir en un chat", press the chat's name, see "Compartido en el chat con Mateo.", and confirm that the customer actually receives "Pan de yema · S/ 6.50".